The listen-book tab stays empty when the user switches to it. It only fills after a RECEIVERVIDEO broadcast or a delete, so saved items stay hidden until something else happens. Selecting the tab should load and show the current list straight away.

Right now ListenBookFragment creates `videos` as an empty ArrayList when it builds its views. Only `init` fills it, and `init` runs on a RECEIVERVIDEO broadcast or after a delete. The fragment overrides `autoRefresh` from BaseFragment with an empty body, so tab selection, which probably goes through that hook, does nothing. That is why the list looks empty even when the manager holds data. The fix is to have `autoRefresh` call `init`, which keeps all loading in one path. I also update the comment about when the list gets filled.

VideoFragment has the same empty `autoRefresh` and the same note, so it gets the same call. There, `init` is also what first sets the adapter. I still need to check that `autoRefresh` never runs before the views exist. Otherwise `init` could touch a null `listView` or `textView`. A test should pin down that selecting each tab shows the stored items without any broadcast, and that selecting a tab again does not duplicate entries.